Coupon rows in the "my coupons" list still load a logo image into the coupon picture. The other coupon lists (goods detail, cart, confirm order) are dropping the logo too, so every list using the shared coupon item looks the same. This list should stop showing the coupon logo.

Right now MyCouponListAdapterProxy's bind step fills in the text and time, hides couponDraw, and then calls ImageLoadUtils.loadImage with couponListBean.getLogoPic() into holder.mBinding.couponPic. The same shared VarietyCouponAdapter row is being changed in the goods detail, cart and confirm-order proxies, where their logo loads are also going away. This proxy has to match them, or it will be the only one still fetching a logo. I am only removing the load call and the ImageLoadUtils import, which then has no other use in this file. The used / 待抵用 / expired tag logic that follows stays as it is.

The couponPic view probably still exists in the shared layout or is being changed elsewhere; I need to check that so nothing else in the project references it. A test should confirm that binding a row makes no image request and still shows the state tags correctly.